The list screen cannot page through the lists a user owns. The presenter's load-more path treats page 0 as a full reload that shows the header and any other page as "fetch the next one". But the list manager has no way to load a user's lists one page at a time, report whether more pages exist, or pass errors back. I want the manager to load a given user's lists page by page and deliver each page, or an error message, to the screen. A failed load must not skip a page. The screen also needs to know when loading is done so it can hide its loading row.

Today MyListManager handles list articles, list reviews and the follow sync time, and it exposes these through shared flows. Nothing in it fetches the user's own lists in pages. The presenter's loadMore already reads listRepository.currentPage and treats 0 as "reload with header", so the manager has to expose a current page that callers can read but not set. It also has to run a paged search request (a UserSearchUserListRequest through userSearchUserList on the my-list API) and pass the results on.

I'm using registered callbacks rather than another shared flow. The screen needs four separate signals: the page size it wants, a success with a nullable list plus a has-next-page flag, an error message, and a finished signal for the loading row. These match the callback style the presenter already uses. fetchLists registers the callback, resets currentPage to 0 and loads page 1. refreshLists always asks for currentPage + 1 and advances currentPage only when the request succeeds, so a retry after a failure asks for the same page again. The page size comes from the first registered callback. If no callback is registered, refreshLists returns without making a request. I copy the callback set before launching, so an unregister during a request doesn't change the set while it is being iterated. The request runs in a coroutine on the main dispatcher, which lets the callbacks touch views directly.

There are a few edge cases. has-next-page uses a ceiling division of data.count by pageSize, so a count of 0 gives false, and an exact multiple stops on the last full page. A null list_list is passed through as null rather than as an empty list. Failure text goes through CountFormatter.getErrorMessage on the generic failure. onLoadFinished fires on both paths.

Other pieces still need to line up. The ListLoadCallback interface has to declare getPageSize, onLoadSuccess, onLoadError and onLoadFinished. The request class and API method have to exist. The presenter has to call fetchLists and refreshLists and unregister when it goes away. Tests should pin down that page 1 is requested first, that the page advances on success, that a failure repeats the same page, that has-next-page is right at the boundary counts, that nothing is requested with no callbacks, and that finished is always delivered.